On the home screen, the seeded marketing header can be set to dark text mode. In that mode the title "Épargnez sans y penser", the body text and the "En savoir plus" button should sit legibly on the header image. Today nothing checks that the dark text colours actually contrast with the pixels under them, so an unreadable combination could ship unnoticed. I want the dark-mode header text to be readable on its image, with an automated check that fails whenever the contrast drops below an accessible level.

The home screen tests in ScreensAFTest already drive the marketing header. One of them touches learnMoreButtonLight and checks that the browser opens on "/particuliers/hypotheque". None of them looks at what the user actually sees when the header is in dark text mode. Legibility depends on the rendered image behind each text view, so checking the resources alone cannot show it.

My plan is a Robolectric test that renders for real. It needs GraphicsMode NATIVE, because the default legacy graphics would not give meaningful pixels. The test waits for the seeded texts and then waits until marketingImage has a drawable. It draws the ImageView into an ARGB_8888 bitmap the same size as the view, which is what is shown on screen, not the raw source bitmap. For marketingTextTitle, marketingTextBody and learnMoreButton, it samples the pixel at the centre of each view, shifted into the image's coordinates by subtracting image.left and image.top. It then compares currentTextColor against that pixel with ColorUtils.calculateContrast and requires at least 4.5, the usual accessibility threshold for normal text.

There are caveats. The sampling assumes the text views and the image share a parent, so that left and top are in the same frame. I still need to check that in the layout. Otherwise the coordinates could fall outside the bitmap and getPixel would throw. A single centre pixel is a simplification. It is enough to catch a wrong colour or image, but not busy backgrounds. If the current dark-mode colours, the seeded image, or its scale type fail the check, those other files have to change as well. That could mean darker text resources or a different seed image. The test has to capture the header exactly as it is displayed.